The registration screen's code is cluttered with redundant locals that make it harder to read and trip lint warnings. Several methods copy the shared request queue field into a local only to call add on it. One response callback even declares a second local of the same name inside the first one's scope. The latency-probing code makes extra "final" copies of Realm objects that are never reassigned, and one variable name breaks the usual camelCase convention. I want this tidied the same way as the other screens being cleaned up. Network calls, latency updates and Realm writes must behave exactly as they do now.

Right now LoadNetworkInfo, its inner onResponse callback and getServers each declare RequestQueue queue = requestQueue and later call queue.add(stringRequest). The alias adds nothing. In onResponse it is worse, because the callback redeclares queue inside the outer method's scope, so a reader has to work out which one is in use. In the latency code, serverRealm and RecentserverRealm are each copied into finalServerRealm and finalRecentServerRealm before the anonymous Realm.Transaction captures them. Neither original is reassigned after its findFirst lookup, so both are effectively final and can be captured directly. The reachable value is probably effectively final too, since the transaction bodies already use it as-is.

I'll call requestQueue.add directly everywhere and drop the aliases. I'll use serverRealm and a renamed recentServerRealm inside the transactions. I'm keeping finalTime as it is. The pre-capture copy suggests time is reassigned earlier in the method, so it is probably not effectively final. I'll confirm that before touching it rather than assume. Inside onResponse, the inner stringRequest local still shares its name with the outer request. I'm leaving that alone for now because it compiles and changing it is out of scope, though it may deserve a rename later.

The one subtle point is when the field gets read. The outer alias captured requestQueue on entry to the method. Reading it directly at the add call only matters if something reassigns the field in between. That would need a look, but it is almost certainly set once during setup. The inner callback's alias was already read at response time, so reading the field directly there changes nothing. If requestQueue were ever null, the failure point stays the same in practice. I'll apply the same treatment to the fragment code that uses the same queue-alias pattern, and check any other screens that copy it.

There is no new behaviour to pin down. The main check is that the file compiles with the effectively-final captures accepted. A test worth keeping would confirm that LoadNetworkInfo and getServers still enqueue their requests on the shared queue, and that getServers keeps setShouldCache(false). It should also confirm that a latency probe still writes the latency and reachable flag to both the Server and RecentServer records with a matching CFId.